Binding classes that load images each import the size and shape options from a different place in the urlmedialoader library. One uses `type.ThumbnailType`, others `LoadOptions.ThumbnailType`, `option.ThumbnailType` or `ImageOptions`. The lounge profile badge binding should use the same image-size reference as the other bindings, so that every call to `ImageBindingAdapter.loadImage` compiles against one consistent API.

The lounge profile binding now loads its badge image with `ThumbnailType.SQUARE_SMALL`, imported from `com.peldatia.android.urlmedialoader.type`. This happens whenever `dirtyFlags & 198` is nonzero, and the comment ties that to any badge-related change. Other bindings reach the same idea through `LoadOptions`, `option.ThumbnailType` or `ImageOptions`. Those are moving to the nested `ImageLoader.ImageSize` and `ImageLoader.Transform`. So this file needs to point at `ImageLoader.ImageSize` too. Otherwise it is left on a different reference from the rest, and it probably stops compiling once `ImageBindingAdapter.loadImage` accepts only the new size type.

Here the change is narrow. I swap the import and use `ImageSize.SQUARE_SMALL` in the one `loadImage` call. I keep the same view, `badgeImageView`, the same URL, `aosBigImage`, and the same dirty-flag condition. No shape argument is passed, so `Transform` is not needed in this file. It still needs a look whether `ImageSize.SQUARE_SMALL` maps to the same pixel size the old constant did, so the badge does not change size. A null `aosBigImage` should still reach the adapter as before. A test should check that the badge loads at the small square size.